The analytics helpers build AnalyticsEvent and call the logger with parameter names that vary from file to file: action, value, count, category, errorValue, screenName and others. The sale history list helper is one of them. Every call site should use a single consistent set of argument names so the codebase compiles and reads uniformly.

The sale history list helper builds two AnalyticsEvent values, one for the tab selection and one for the active/inactive filter toggles. Both pass eventCategory and eventName, then action, value and count. The other helpers, such as the facility registration and POS checkout ones, are moving to eventCategory, eventName, eventAction, eventValue, eventErrorValue and eventVersionValue. Probably the AnalyticsEvent data class now declares those names, so the old named arguments here stop matching and this file has to follow.

The fix is a plain rename of named arguments. action becomes eventAction, value becomes eventValue, and count becomes eventVersionValue. The literal 1 stays, and so do the SELECTED action, the tab value from buildTabSelectionEventValue and the "active"/"inactive" strings. Nothing about what gets logged changes. A test could build both events and check that the category, name, action, value and the 1 match what is logged now. I still need to check whether any other callers of AnalyticsEvent use the old names.